The speed adjustment preference key is typed out as a raw string in several places, both in the wallpaper service and in the preferences screen. A typo in any one of them would quietly break the setting. Every place should refer to one shared definition of the key.

Right now the service reads "KEY_SPEED_ADJUSTMENT" from the default shared preferences as a literal, and falls back to the pref_speed_adjustment_default string resource. It then steps updatePictureFrame that many extra times in the last direction as momentum. The preferences activity repeats the same literal in findPreference, in onResume and in onSharedPreferenceChanged. Nothing ties these copies together. If one is misspelled, the service would silently keep using its default and the summary would stop updating.

I'm pointing every use at a single constant in MomentConstants. That class needs a look to confirm it exists and that the value matches the key in the preferences XML exactly, since that key stays a plain string. The two defaults still differ: "0" in the activity, and a resource in the service. I'm leaving that alone here. A test should check that changing the preference both changes the summary and is read by the service.